Several local names in the comments presenter for the chat-story screen read badly and make the code harder to follow. The constructor parameter is named exactly like its interface type, ICommentsView. A lambda-style callback parameter is called position2. A local comment-input window carries an "m" prefix as if it were a field. The same kind of naming noise sits in neighbouring chat and comment classes. I want these names cleaned up to follow ordinary Java conventions, with no change in behaviour, so readers stop mistaking parameters for types and locals for members.

Right now the CommentsPresenter constructor takes a parameter named ICommentsView. It casts that to ChatStoryFragmentBase for super and stores it in mICommentsView. A parameter sharing its type's name is confusing, and it shadows the type within the constructor body. In the compound-change listener, the third argument is called position2, which says nothing. The method that opens the comment input builds a BookDetailCommentOnWindow into a local named mBookDetailCommentOnWindow. That local is then used to set the comment type when mChannel is non-empty, to attach the SendCommentListener, to restore mPreEditContent, and to show it under WINDOW_COMMENT. The "m" prefix suggests a field, but none is involved. The field convention in this class is clearly "m" for members, as in mTopicId and mChannel, so locals and parameters should not use it.

I'll rename these to commentsView, itemPosition and commentOnWindow. This is a pure rename; every use sits inside the same method or constructor, so nothing outside changes. I'm deliberately not renaming the field mICommentsView. It is a member, it follows the existing prefix, and touching it would ripple into other methods for no real gain. I'll keep position2's replacement distinct from any enclosing position variable, since the old suffix probably existed to avoid shadowing one. That is why I choose itemPosition over plain position.

The same cleanup goes into related files. In CommentAdapter, holder1 becomes holder. In ChatDBAdapter, Field's FieldName/FieldType become name/type. The SQL builders there get clearer names, and their callers must be updated; I still need to find those. A test here is mostly compilation. The comment window should still open, apply type 3 when a channel is set, and restore the previously typed text.